On the forgot-password screen, two password fields filled only with spaces pass the "enter a new password" checks. They then match each other, and an empty password goes out in the reset request. Separately, when a request fails outright, the user gets no message and the SMS countdown stays running, so they cannot retry. Both cases should give proper feedback.

In the reset button's click handler, the emptiness checks on newPwd and newPwd2 test the raw text. Only after those checks are both values trimmed and compared. Two all-space entries therefore pass both checks and then trim to equal empty strings. The existing comment already names this gap. The fix that suits the code is to test the trimmed text for emptiness, so the existing warnings (sdk7477_no_new_pwd_warning and sdk7477_no_again_pwd_warning) appear. I'm keeping the later trim assignments, because the comparison and the value that gets encoded still need the trimmed text. I'll update the comment to say that both steps now use trimmed input.

The request-failure callback only calls equals on sendMsmCodeUrl, checkMsmCodeUrl and resetPwdUrl, and discards the results, so a failure is silent. I'll make it behave like the refusal path: show t.getMessage() through ToastUtil and call smsTimer.resetCountDown(). I'm applying this to every URL rather than branching. t.getMessage() can be null, so I still need to check how ToastUtil.show handles a null message. A test should show that all-space input triggers the no-new-password warning, and that a failed request shows a toast and resets the timer.